The voice panels on the culture, thesaurus and collocation screens misbehave in error cases. Tapping replay before anything has been recorded fails, as does tapping record and then stop right away. The recorder is also not released when its stop fails, and the replay icon can stay selected. These paths should fail quietly and leave the panel usable, and tests need to cover them.

The detail activities catch only IllegalStateException around the recorder's stop. On a device, though, stopping right after starting throws a plain RuntimeException, and when that happens the recorder is not released. On the playback side, startPlaying and startPlayback hand a null recordPath to the player, which a device's player refuses. I am widening the catch to RuntimeException and releasing and clearing the recorder inside it. I am also returning early, with the replay icon cleared, when there is no recording yet.

To test the quick-stop path I need Robolectric's recorder to fail the way a device's does. In this shared test helper I am adding a shadow of MediaRecorder, extending ShadowMediaRecorder, whose stop throws a RuntimeException and whose release sets a static flag before calling super. Tests reset that flag, run record and then stop, and assert that it became true. Because the flag is static, each test must reset it before clicking.